Some model classes expose the same field twice: `CollectItem` has an opaque `a()` that returns the same id as `getId()` and `d()` that returns the same price as `getPrice()`, and `JoinInfo` has `d()` beside `getJoinCount()`. Callers such as the web product screen's share text and collected-state check use the one-letter names, which makes them hard to read and easy to misuse. The models should offer one clearly named accessor per field, and every caller should use it. Behaviour must not change.

In `WebActivity`, the product's price goes into the QQ share text, the QZone share text and `shareText` through `product.d()`. The collected check calls `favoriteStore.e(product.a())`: if it returns non-null, the button shows `web_collected_selector` and `collected` becomes true. `product` is probably a `CollectItem`. There, `a()` and `getId()` both return `id`, and `d()` and `getPrice()` both return `price`, so the short names are pure aliases. The problem is only readability and duplicate surface, not wrong data.

I will delete the aliases instead of keeping them as deprecated wrappers. Keeping them would leave two ways to read one field, and any remaining caller would be flagged by the compiler anyway. `JoinInfo.d()` duplicates `getJoinCount()` in the same way, so it goes too. That means updating the handler that writes "人参与" from `cachedLottery`, and the `ApiDataLoaderTest` assertion on the join count. I will leave `CollectDao.e` alone; it is a different class, and renaming it is outside this scope. Other callers of these one-letter methods across the project still need a look. A full build will list them, and each gets the matching getter.

The getters return the same fields, so the share strings, the collected-icon choice and the join-count text stay identical, and nulls come through unchanged. The existing test should still pin down that the join count goes up by exactly one after joining, now read through `getJoinCount()`. A simple check that `getPrice()` and `getId()` return the values set on a `CollectItem` would cover the product side.